ResponseInfo is now generic and no longer has a one-argument constructor, so the periodical exam screen no longer compiles. The screen should build again and behave the same: questions loaded from the local database still show, and the progress bar text stays hidden.

In the local-database branch, the activity wraps the collected list with ResponseInfo(list) before calling setDataFromNetOrDB. That call stops compiling once ResponseInfo takes a type parameter and the one-argument form goes away. I'll pass the list with null and false for the other two parameters, the same values the Daily Spoken and Waikan exam activities use. I still need to look at what those two fields mean, to confirm that null and false are neutral for data read from the database.

The progress bar setup uses Kotlin property syntax for progressTextSize and progressTextColor. That probably no longer resolves because the widget's getter and setter don't pair up as a property any more. Calling setProgressTextSize and setProgressTextColor directly avoids depending on that. A check should confirm two things: offline data still fills the exam, and the progress bar draws with no visible text while keeping its reached color and rounded ends.